Reading the cached home snapshot back should go through the same snapshot parsing that now reads its category rows and watchlist entries the way they were written. A missing or unreadable cache should still yield null. The suspend task classes should also stop implementing raw Function2.

SingleItemFetchTask reads the cached home snapshot string. It builds a JSONObject from it and hands that to VodBrowseCache.parseHome inside a try that catches any Throwable, so a failure Result collapses to null. The home parsing in VodBrowseCache is moving to parseSnapshot. That is probably where the new row reader in D3.b_2 and the WatchlistItemParser plug in. Those readers drop a row that throws JSONException, or a watchlist entry without a mediaId, instead of failing the whole snapshot. So I switch the call to parseSnapshot and keep the surrounding try/catch and the null fallback exactly as they are. I also update the inline comment so it names the right method.

Like the other suspend lambdas, this class declares raw Function2. I give it Function2<Object, Object, Object> to match them. Erasure is the same, so invoke keeps its shape. Any remaining callers of parseHome still need a look. A test should round-trip a written snapshot, check that corrupt JSON gives null, and check that one bad row is dropped while the rest load.